The photo/video preview screen does not behave correctly once media loading finishes. The pager needs to be populated with the media matching the current media type. If nothing matches, the screen should close instead of showing an empty pager. For every media type except type 1, other audio playback should be asked to pause.

Selection is also broken when the shared media repository already holds entries from earlier. Selecting, deselecting or changing the duration of an item in the preview can then add, remove or edit the wrong repository entry. Each action should affect exactly the item the user chose.

After `findAllTask` is joined, the launch block goes straight to `setupPager()`. Nothing in that block fills `adapter` from the loaded data, so it probably still needs a look where the items come from today. I want that block to map `viewModel.mediaType` onto the query type: 0 stays 0, 1 stays 1, and anything else becomes 2. It then builds a `MediaViewHolder` from `viewModel.queryMedia(type)`. If the list is empty, it calls `finish()` and returns before pager setup, so nothing runs against an empty adapter. For any type other than 1, it broadcasts the music service "pause" command before that empty check. The `!!` on the query result assumes it never returns null, and I should confirm that.

The index bug comes from mixing two coordinate systems. `adapter.selectedPositions` holds positions that are used directly as indices into `MediaDataRepository.getInstance().dataOperate`. On add, the real position is taken as `dataOperate.size - 1`. On remove and on the duration update, the stored value is used as an absolute index. That only works when `dataOperate` starts empty. `originSize` is probably the count of entries already in the repository before this screen adds any. So I store positions relative to it, computing `dataOperate.size - 1 - originSize` on add. Remove and the duration lookup then add `originSize` back. The duration path's bounds check also has to compare `originSize + pendingPosition` against the size, or it could pass while the real index is out of range.

The alternative is to keep absolute indices in `selectedPositions`. But other code that reads those values probably expects them relative, so I keep the conversion at the repository boundary. The add path still assumes the new item ends up last in `dataOperate`, as the existing comment says. A test should preload the repository with a few entries, then select, deselect and change the duration of a previewed item. It should check that only that item's entry is touched and the preloaded entries are unchanged. A second test should check that an empty query result closes the screen.